The product details screen crashes on devices older than Android 7.0 as soon as a product's details load. Rendering the HTML description, specification and return policy relies on a text call that older Android versions don't have. The same screen also keeps its image slider and countdown timer running after the user leaves it, because they keep rescheduling themselves. The page should open and show its formatted text on every supported Android version. Nothing from it should keep running once the screen is closed, so the app doesn't waste work or touch a screen that is gone.

When the product response arrives, the activity fills `description`, `tv_specification` and `return_policy` through `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)`. That two-argument overload only exists from API 24 (`Build.VERSION_CODES.N`). On an older device the call fails at runtime inside the response callback. If the app installs on those versions, which is probably the case, the whole details page is unusable there.

I gate each of the three calls on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Newer devices keep the compact mode, and older ones use the one-argument `Html.fromHtml`. The adapters face the same problem, and `BestSellAdapter` uses the same fix, so I keep the pattern consistent. Elsewhere the code used `@RequiresApi`, but that annotation only quiets lint and moves the burden to callers. Nothing actually stops an older device from reaching the call, so it prevents no crash, and I don't want it here.

The older form renders block elements with more spacing than compact mode does, so text on older devices will look slightly looser. That is acceptable. The empty-value checks that hide the specification and return-policy views stay as they are. Only the branches that set text change.

The second problem is lifetime. The gallery slider and the countdown both repost themselves on the activity's `handler`; the countdown starts with `handler.postDelayed(runnable, 10)`. Nothing ever removes them, so they keep ticking after the activity finishes and hold onto its views. I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Removing each runnable by reference would need fields for both tasks. This handler belongs to the activity and is used only for its own repeating work, so clearing everything is simpler and won't miss a task added later. A network callback could still arrive after destruction and post again. That path is worth a look, much as the fragments now check `isAdded()` before touching their views.

A test should run the details page on an emulator below API 24 and confirm it loads without crashing and shows the description, specification and return policy. On API 24 and above, the output should stay the same as before. A second check should finish the activity and confirm that no slider or countdown callbacks run afterwards.